The EULA dialog helper looks up its resources through several separate holder classes: ViewIds, LayoutIds, StringIds and StyleIds from the R2 package. Other UI classes do the same thing with their own holders, from packages such as res, resources and R2. Because of this scattering, it is hard to tell where an identifier comes from, and every class needs a different set of imports. Every class should reference its layouts, views, strings, styles, colors and drawables through the app's single generated resource class. The EULA dialog itself should look and behave exactly as it does now.

At the moment, showEulaDialog builds its AlertDialog with the StyleIds.my_dialog_float theme. It inflates LayoutIds.eula_dialog_title and LayoutIds.eula_dialog, finds the title, scroll and text views through ViewIds, and gets the title, accept and decline labels from StringIds. All four holders are imported from R2. Those imports are the only reason this class depends on R2. The other classes in this sweep have the same kind of dependency on R2, res or resources holders, which play the same role. Each holder just exposes integer ids, so nothing in the dialog's logic depends on which class the ids come from.

My plan is to import b1.service.mobile.android.R and switch each reference to the matching member: R.style.my_dialog_float, R.layout.eula_dialog_title, R.layout.eula_dialog, R.id.eula_dialog_title, R.id.eula_scroll, R.id.eula_text, and R.string.EULA_TITLE, EULA_ACCEPT and EULA_DECLINE. The identifier names stay the same, and only the owning class changes. That keeps the edit mechanical and easy to check. I considered a second option: keep the holder classes and have them forward to R. I rejected it because it would keep the indirection this task is meant to remove.

The edge case is a name that R does not define exactly as the holder spelled it. Such a mismatch would break compilation rather than fail at runtime, which makes it easy to catch. The click handlers, the ScrollToEndView cast and FileUtils.readRawResource do not change. The other classes that use these holders need the same conversion, and afterwards the holder packages probably need a check for leftover users before anyone deletes them. For testing, the build should compile. A UI test should then open the EULA dialog and confirm that the custom title, the scrollable text and the accept and decline buttons all appear with the expected strings.